The properties of ChannelListManager carry names that do not match what they hold. The ChannelRepository is called dataSource, the SettingsRepository is called shellCoordinator, the RecordingsRepository is called recordingManager, the RecentChannels instance is called playbackCache, and the PendingListWrites instance is called syncLoop. Anyone reading the class or its callers has to look up each type to learn what a name refers to, and names like "loop" or "coordinator" suggest behaviour that is not there. Each of these properties should be named after what it is. Nothing about behaviour should change.

ChannelListManager receives a ChannelRepository, a SettingsRepository and a RecordingsRepository through its constructor and keeps them as public vals named dataSource, shellCoordinator and recordingManager. It also builds a RecentChannels from the settings repository and calls it playbackCache. It builds a PendingListWrites from the channel, category and selection state and calls it syncLoop. None of these names fits. PendingListWrites is not a loop; it holds writes that are flushed in init and in flushPendingChanges. RecentChannels is a list of recent channel ids with a limit, not a playback cache. "Manager" and "coordinator" point to classes that are plainly repositories. Wherever they are used, from channelsFlow and addToRecent through the hide, move and favourite methods to restoreLastCategory, a reader has to translate each name back into its type.

I will name each property after its type: channelRepository, settingsRepository, recordingsRepository, recentChannels and pendingListWrites. I could leave the old names in place as deprecated getters that forward to the new ones, which would keep callers compiling without edits. I prefer a direct rename. The callers are inside the same project, and a second name for the same object is exactly the kind of confusion I am removing. Because these are plain vals, the change only touches references and has no effect at runtime.

Inside the class, every use has to follow the rename. That covers the constructor arguments passed to RecentChannels, RecentProgramsLoader, CategoryMenu and PendingListWrites, the branches of channelsFlow for "__recordings__" and "__recent__", the synchronized block in addToRecent that updates recentIds and mutableRecentIds, flushPendingChanges, the channel DAO calls, the save methods that switch to the repository's dispatcher, restoreLastCategory, and the init block that collects recordings into RecordingsSyncAction. The KDoc above the first init block mentions syncLoop by name, so it needs to say pendingListWrites.

The public properties are also used from outside. RecordingController reaches channels.dataSource.channelDao in resolveChannel and findChannel. PlayerViewModel reads shellCoordinator.appState.prefs when it restores the last channel and playbackCache when it changes the recent-channels limit. PlayerSettingsApplier sets playbackCache.maxRecent from the stored limit. All of these need the new names. I should also search the project for any other references the compiler will report.

One point sits on the edge. In addToRecent, the call goes through recentChannels.shellCoordinator.saveRecentChannelIds. That shellCoordinator is RecentChannels' own property, not this class's, so renaming it belongs to that class and its users and deserves its own look. I will leave that call as it is here. The odd comment about HttpRequest and MenuViews next to recentProgramsLoader is unclear, and this rename does not touch it.

Since behaviour must not change, compiling the project is the main check. Tests that already exercise the class should keep passing unchanged. If I add tests, they should cover the paths the rename runs through. addToRecent should move an id to the front, trim the list to maxRecent, and skip channels that are temporary or have a backendId of 0. flushPendingChanges should return early when nothing is pending and clear the cache after a flush. channelsFlow("__recordings__") should still emit the recordings repository's channels.